The HTTP client setup in b_2 is hard to read and hard to maintain. It casts to an unclear type, f_2, and registers interceptors through single-letter fields and methods (p, q, f) and phase constants such as L5.e_2.j and M5.a_2.k. Nobody can tell which pipeline or phase is meant without tracing other code. I want the client configuration and the Koin-style bean registration expressed in terms of the Ktor HttpClient API, with behaviour unchanged, so the request/response interception is legible.

Branch 0 of b_2.invoke receives the client and registers three interceptors. d_2 body 1 goes on one pipeline. l_2 and then d_2 body 2 go on a second pipeline, sharing one phase. The existing comment states the ordering. Everything goes through f_2.p, f_2.q and .f(phase, block), which I read as Ktor's HttpClient requestPipeline, responsePipeline and intercept. Probably L5.e_2.j is HttpRequestPipeline.Phases.Render and M5.a_2.k is HttpResponsePipeline.Phases.Parse. Branch 1 also registers a bean typed by f_2::class.java, which has to become HttpClient::class.java so that lookups by the real client type resolve.

I'm mapping onto the named Ktor API directly rather than wrapping the unclear types in helper aliases. The surrounding code is already moving the same way: ActionInvoker now uses Url and URLBuilder instead of K_2 and P5.E_2, and LazyStrings' comments reference LazyKt.lazy. Aliases would just keep the unclear names around.

The edge case that matters is order. l_2 must be intercepted before d_2 body 2 on the same Parse phase, because Ktor runs interceptors within a phase in registration order. I keep the local pipeline and phase variables so the two calls stay adjacent and ordered, and I leave the comment in place. l_2 still gets the client instance. I should check its constructor and d_2 against HttpClient, and check any other users of f_2. A test should install the module, build the client, and assert that response parsing runs l_2 before d_2 body 2, and that the request Render interceptor fires. It should also confirm that HttpClient resolves from the module.